The helpers that compute the Section II and Section III bubble grids for the JEE Advanced 2014 Paper 2 sheet are named getAdv14P2SectiontTwoPoints and getAdv14P2SectiontThreePoints. That stray "t" after "Section" is a typo. It makes the names awkward to read, easy to mistype, and hard to find when someone searches for "SectionTwo" or "SectionThree". Please correct the spelling everywhere these helpers are defined and used: in the camera activity, in the analysis helper, and in the shared geometry functions. The grid computation itself must stay exactly the same.

The analysis helper loops over PHYSICS, CHEMISTRY and MATHS. For each subject it builds bubble points for Section II from slices of firstVerticalContours and secondVerticalContours. It builds the Section III points from slices of secondVerticalContours and thirdVerticalContours. Each subject takes a six-element sub-list: 0 to 6, 7 to 13, or 14 to 20. Each call also passes meanWidth, meanDist and three fixed ratio constants. The camera activity makes the same calls in its section "II" and "III" branches. Both depend on two top-level functions whose names carry a stray "t" before "Two" and "Three".

Nothing is broken at runtime. The problem is only the names. The typo is unclear to readers and hides these functions from anyone searching for the expected spelling. I want to fix it now, before more sheet variants copy the misspelled names.

I am doing a straight rename and keeping no alias. A deprecated typealias or forwarding function would keep the wrong spelling alive for no benefit, because these are internal helpers of this feature rather than a published API. I will rename the two declarations where they are defined, next to getAdv2014P1TouchedRegion. Then I will update every call site in the analysis helper and in CameraActivityJeeAdv14P2. The sub-list bounds, the contour arguments and every numeric constant stay exactly as they are. Whoever reviews this should be able to see it is only a spelling change.

The main risk is a call site I miss. Kotlin resolves these names at compile time, so any leftover use of the old spelling fails the build rather than misbehaving silently. Even so, I will search the whole project for "Sectiont" to catch other modules, tests or comments. I also need to keep the parameter names leftContours, rightContours and meanWidth as they are, so that any named-argument calls still compile.

No behaviour changes, so a test only needs to confirm that the renamed functions still return the same region points for fixed contour input as before. If there is already a test covering Section II and III grid generation for this sheet, it only needs its references updated. A successful build together with that test passing is enough to confirm the rename.